The points product details screen reaches its views through single-letter binding fields (a, b, d, e, g, h, i, j, k, l), and it wraps its content with a title-bar helper called `y`. Nobody can tell from the code which field is the banner, the bottom button, the price text or the loading/error view. That makes the visibility rules for VIP and discount products hard to review, and any change to them risky. The views and the helper should have names that describe what they are. What users see and how the screen behaves must stay exactly the same.

The activity drives everything through `mBinding`, and every field name is meaningless. I have to work out each role from usage. `e` is the back arrow: it calls `finish()` on click, and the scroll listener fades its alpha against the title bar. `g` is the description RecyclerView and `h` is the scroll view carrying `scrollListener`. `d` is the empty/error layout, cycling through error types 2 (loading), 3 (failure) and 4 (hidden). `b` is the bottom exchange button. `l` holds the title and `k` the coloured points price. `j` holds the "人兑换" count and `i` the VIP or discount label. `a` is the BGABanner. `setContentView` passes the view through `TitleBarUtil.y`, which wraps it in the title bar layout.

The letter names come from the view ids in the layout. The binding class is generated from those ids, so the Java side cannot get better names unless the ids change. I'll rename the ids to describe the views: `backArrowImage`, `recyclerView`, `scrollView`, `emptyLayout`, `exchangeButton`, `titleText`, `integralText`, `exchangeCountText`, `discountText` and `bannerGuide`. Then I'll update every `mBinding.x` reference here to the regenerated fields. I'll also rename `TitleBarUtil.y` to `wrapWithTitleBarLayout` and fix its callers. Sibling screens like the store details, discussion and course detail activities get the same treatment for their own bindings.

I could leave the ids alone and add local aliases or comments in this class. I'm rejecting that because the letters would stay in the layout and in the generated class, and any new code would still see `mBinding.k`. Aliases also drift out of sync. Renaming at the source is the only fix that stays correct.

The risk is a mechanical slip, since the rename must not change behaviour. The branch in the details callback is the sensitive part, because `k` and `i` look alike as letters and are easy to swap. When `getType() > 0`, the integral text is hidden, and the VIP title goes on both the button and the discount label, which is shown. Otherwise the integral text is visible. The discount label is hidden when `getDisIntegral() == 0`, and otherwise shows the VIP title. In that case the button reads "立即兑换". In the scroll listener, the back arrow's alpha must still be 0 when the bar is fully shown, 1 when it is fully hidden, and follow `alpha` in between. The banner must still hide for a null or empty image list.

Beyond the layout XML and this class, I need to search for anything else using the old ids or the old helper name. That means other callers of `TitleBarUtil.y`, any `findViewById` or `R.id` references, `<include>`s, and possibly styles or UI tests. The binding is regenerated at build time, so a clean compile will catch missed Java references. String-based references won't be caught and need a manual look.

A test should pin down the behaviour the rename must keep. Error type 2 is set on init and on retry, 3 on failure and 4 after a successful bind. For a product with positive type, the integral text is gone and the VIP title shows on both the button and the label. For type 0 with `disIntegral` zero, the label is hidden and the button reads "立即兑换". For type 0 with non-zero `disIntegral`, the label shows the VIP title. The banner stays hidden for an empty image list. Clicking the back arrow finishes the activity.